The Compose lambdas in the player package return `l3.m_2.a` as their "nothing" result. That name is unclear to anyone reading or maintaining these classes. The lambdas that finish a composition or perform a click action should return Kotlin's standard unit value instead. Then it is obvious they produce no meaningful result, and they line up with the Kotlin function contracts they implement.

`TabIconContent.g` switches on its kind. For kinds 0, 1 and 2 and the default branch, it either emits content or calls `skipToGroupEnd()` when the changed bits `& 3` equal 2 and the composer is skipping. Every branch then returns `l3.m_2.a`. That value is probably just a unit singleton under an unclear name. Code that calls these lambdas almost certainly ignores the result.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The rendering and skip logic stays exactly as it is. I'm not keeping a local alias like `IconLambdas` does, because each branch returns only once. A direct reference reads more clearly here.

The same swap is needed in the other `x3.e_2`, `x3.a_2` and `x3.c_2` implementations, such as `LabelContent`, `SelectTabAction`, `PlayerEffect` and `ButtonLambda`. In `ButtonLambda` this means replacing the `l3.m_2` import.

One thing still needs a look: whether any caller compares the returned value against `l3.m_2.a` by identity. If `l3.m_2.a` is not the same object as `Unit.INSTANCE`, that comparison would break.

A test should invoke `g` for each kind, including an unknown kind, with the skip and non-skip flag combinations. It should assert that the result is `Unit.INSTANCE` and that `skipToGroupEnd` is called only in the skip case.